The app info screen does not build against the current code base. It still calls the old logging class and the old API client class, both of which the rest of the SDK has since renamed. It also opens the details screen through a chain of fragment-manager calls whose names (m, s, r, g, i) are unclear and hard to check. I want the screen to use the project's current logger and ApiClient, and to open the details screen through the standard fragment transaction API. Its behaviour must stay the same: same rows, same animations, same back-stack handling.

Today this fragment does three things. The debug action sets the "debug_from_pm" system value, flushes the log through WalkMeLog and passes 1739 to SdkFacade.setLogLevel. The navigation action builds a DetailsFragment and pushes it into ViewIds.fragmentContainer. populateItems fills the rows. It adds "Logs Enabled" when WalkMeLog.isEnabled() is true, and an "Environment" row when AbbiApiClient.getEnvironment() is not "PRODUCTION". Every catch block reports through WalkMeLog.error. The sibling code now logs through Logger, with error, errorWithSource and isEnabled-style calls, and the client class is now ApiClient. So these references no longer line up with the rest of the SDK.

The navigation chain is the part that needs care. The intent can be read from the shape of the calls. It gets a transaction. Then it sets four fade animations in enter, exit, pop-enter and pop-exit order. Then it replaces the container with the fragment and an empty tag, adds to the back stack with a null name, and commits. The androidx calls with exactly that shape are beginTransaction, setCustomAnimations, replace, addToBackStack and commit. I'll use those, and keep every argument value as it stands, including the anim/animator resource pairs and the empty tag. I'll use plain commit and not commitNow or commitAllowingStateLoss. The call sits inside the existing try/catch, after the null checks on getActivity() and its fragment manager, so those guards stay as they are. The adapter makes the same kind of switch, replacing the unclear view helper with ViewCompat.setLayoutDirection, so the approach is consistent across the screen.

For the logging and client calls this is a straight rename. Flush, error and isEnabled map one to one onto Logger. getEnvironment stays static on ApiClient. The comparison against "PRODUCTION" and the row order stay unchanged. One point to keep in mind: populateItems only reaches createListView if nothing throws. A failure inside the item block is still caught, and the list is then not created. I'm not changing that flow here. The imports at the top of the file probably still point at the old class names and need a look. So do any other files in this package that reference WalkMeLog or AbbiApiClient.

A test should pin down several things. Triggering the navigation action leaves a DetailsFragment in ViewIds.fragmentContainer with one back-stack entry, and pressing back pops it. The "Logs Enabled" row appears only when Logger.isEnabled() is true. The "Environment" row appears exactly when ApiClient.getEnvironment() differs from "PRODUCTION". The debug action sets "debug_from_pm" to "true" before it flushes the log.